Several names in the order screens are misspelled or misleading, which makes the code harder to read and search. In the cargo consolidation screen, the field holding the current cost calculation reads "costcalCulation", and the parcel list's checkbox lookup carries a cast it does not need. In the self-pickup screen, the action bar field is spelled "actinBar", the picker's title parameter shadows the screen's own title view, and the picker dialog is named as if it were a camera dialog. These should read clearly, and nothing the user sees or does should change.

In the cargo consolidation activity, a private field named costcalCulation holds the result of the last cost request. calculate() clears it to null. showCostCalculation fills it and reads it to build the cost and discount text. The submit path checks it for null before it lets the order through. The odd capital sits mid-word, so a search for "costCalculation" misses it. I will rename it to costCalculation at all four uses. I am leaving the type CostcalCulation alone. Renaming the type would reach into the contract, presenter and response models, and that is a larger job than tidying this screen.

The list item binding casts holder.getView(R.id.check) to CheckBox. Nearby calls such as findViewById are already assigned without casts, and holder.getView is probably generic over its return type, so the cast is noise. I will drop it, and I still need to confirm that the holder's getView really infers the type. Otherwise that line will not compile.

The self-pickup activity has the same kind of problems. The action bar field actinBar becomes actionBar. That field is bound by the generated view binding class, which assigns target.actinBar and uses "field 'actinBar'" in its error text, and it nulls the field on unbind. The binding must be renamed in step with the activity, or the build breaks. StatusBarUtils.fitActionBar in init() takes the renamed field as well. In showPicker, the parameter title shadows the bound TextView title. titleTv.setText(title) therefore uses the string parameter, which is correct but easy to misread. Renaming the parameter to pickerTitle removes the ambiguity and keeps the same behavior. mCameraDialog is a copied name, since the dialog is a bottom wheel picker. It becomes pickerDialog everywhere: setContentView, getWindow, show, cancel, and the dismiss after confirm.

None of this should change behavior, and the cost field needs no binding update because it is private and never bound. It is still worth searching the project for any remaining reference to the old names, such as reflection or other generated code, before I call it done.

A test should pin down that behavior is unchanged. Submitting before a cost arrives still shows "費用尚未計算". After showCostCalculation runs, submit goes through. Calling calculate() again clears the cost text and blocks submit until a new response arrives. On the pickup screen, the picker dialog shows the title string it was passed, not the screen title. Cancel and confirm both dismiss it. Binding and unbinding the activity still work without a missing-field error.